On the search screen, tapping the control that opens the centered popup does not show the popup properly. The popup is tied to an off-screen copy of the layout rather than the visible activity. It should appear centered over the search activity the user is looking at.

In SearchActivity's click handler, the popup is opened with showAtLocation(anchor, Gravity.CENTER, 0, 0). In initView, anchor comes from inflating search_activity_layout with a null parent, and that copy is never attached to the screen. showAtLocation takes its window token from the parent view it is given. A detached view has no token, so the popup has no window to sit on. This probably fails at runtime or shows nothing. The fix is to pass getWindow().getDecorView() instead. The decor view belongs to the live activity window, so the popup centers over what the user sees. Another option is to attach anchor somewhere, but that adds a second copy of the layout to the screen for no reason.

The comment in initView calling anchor only the popup anchor would become false, so it goes. The anchor field itself stays because it may still be used elsewhere, which I need to check. BaseDataActivity had the same pattern and already has the same decor-view change. A test should open each popup and confirm it shows centered without a token error.